In UserApi, editAgentApplyInfo takes a parameter called applyAgentId, but its value is sent to the server as "agent_type". Callers can easily mistake it for an ID. I want the signature to say plainly that this argument is the agent type, with no change to the request itself.

Right now editAgentApplyInfo builds a map of user_id, region_id, agent_type and agent_id and sends it through requestMapi to "editagentapplyinfo". The third parameter is named applyAgentId, but it goes into the "agent_type" key. A comment sits there only to explain that mismatch. That is the real problem: the name says one thing, the wire key says another, and someone filling in the arguments could pass an apply or agent ID where a type is expected.

The fix is to rename the parameter to agentType, put it under "agent_type", and delete the comment, since the name now says the same thing. The map keys, their order and the endpoint name all stay as they are, so the request is unchanged. Because Java parameter names do not affect callers, no call site has to be edited. Still, I should look at the callers to make sure they pass a type value. A test should check that the third argument ends up under "agent_type" and the fourth under "agent_id".